The wishlist band binder on the market section no longer fits the code around it. It takes the band adapter under an unclear type name. Its view-holder callbacks are not the ones the band base classes and the other bands (editorial, market, wine type) now declare. It registers its carousel scroll listener and reads the last visible item through unclear one-letter calls instead of the standard RecyclerView API. Its carousel is also built on the failed-wine adapter rather than the regular market band adapter.

The wanted outcome is a wishlist band that compiles against the same adapter and RecyclerView APIs as the sibling bands. It should show the wishlist carousel the way the other market bands do, and keep posting its end-of-carousel scroll events.

Today `WishlistBandBinder` extends `WishlistBand` and receives the multi-view-type recycler adapter as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It overrides `onCreateViewHolder` and `onBindViewHolder`, which delegate to `createHolder` and `bindHolder`. `bindHolder` fills in the title and the wishlisted thumbnail, hides the rated image, and turns off nested scrolling on the wine list. It then attaches a scroll listener through `wineList.a(...)`. When the list goes idle, that listener compares `LinearLayoutManager.l()` with the last adapter index; the comment notes that an empty adapter gives -1. `createAdapter` returns a `FailedWineAdapter` titled "From your wishlist".

The sibling bands are moving to `DataBindAdapter`, `newViewHolder` and `bindViewHolder`. They use `addOnScrollListener` and `findLastVisibleItemPosition`. So this class no longer lines up with its parents' abstract methods or with the RecyclerView API the others call. I'll make the same move here. That means the constructor parameter becomes `DataBindAdapter`, and the two overrides become `newViewHolder` and `bindViewHolder`. The scroll listener is registered with `addOnScrollListener`, and the end check uses `findLastVisibleItemPosition() == wineAdapter.getItemCount() - 1`.

The holder-binding method is marked `@Override`, and I'm renaming it to `bind`. The declaration in `WishlistBand` or `SimilarWinesBand` probably carries that name now, and I still need to confirm that. I'm not adding shim methods that keep the old names alive next to the new ones. That would leave two parallel entry points, and since the parents declare the new names, the overrides would not even resolve. Keeping the names exactly like `EditorialBand`, `MarketBand` and `WineTypeBinder` keeps the bands uniform.

For the carousel, `createAdapter` should return `MarketBandAdapter` with the same arguments: activity, fragment manager, "From your wishlist", `bandPosition` and `origin`. I need to check that `MarketBandAdapter` is a `VintageListAdapter` and takes that constructor signature. I also need to check that nothing else still relies on `FailedWineAdapter` being the wishlist adapter.

The scroll logic itself stays as it is. It still runs only when `wineAdapter` is non-null and the new state is `SCROLL_STATE_IDLE`. An empty adapter still compares against -1, and `scrollPhase` still tracks up to two consecutive end stops. One point needs care: a listener is still added on every bind.

Beyond this file, the other band classes, `BaseBand`, and probably the wishlist band parents all have to agree on the new names. Any other `a_2` users need the same update.

A test should check four things:
- the band inflates and binds with the wishlist title and thumbnail;
- settling idle on the last carousel item posts the scroll events as before;
- stopping elsewhere does not post them;
- `createAdapter` yields a market band adapter titled "From your wishlist".